The discount step of the insurance flow still reads and writes its selected discount through `insuranceService.state.profile.discount`. The rest of the flow is moving previous-policy data under the service's config, in the previous car info. The discount step needs to keep working against that shared state. It should still clear the discount when it opens, and it should restore an existing selection into the two dropdowns.

Today `DiscountFragment` clears `insuranceService.state.profile.discount` in onCreate. In `restoreSelectedDiscounts` it reads the same field, fills the driver and third-party autocomplete fields from the DTO titles, and calls `discountViewModel.bindDiscounts`. The neighbouring steps are moving their previous-policy fields to `config.previousCarInfo`: EndDateFragment for start and end dates, InsurerListFragment for `companyDto`. So this step should keep its `DiscountDto` in the same place, `config.previousCarInfo.discountDto`. I'm pointing both the clear and the restore at that field, not keeping a second copy in the old profile. The steps should share one source. The semantics stay the same: onCreate nulls the discount, so a restore on a fresh instance does nothing until a selection is stored again.

`FilterableListAdapter` appears to lose its type parameter in this broader change, so the `thirdPartyDiscountsAdapter` declaration has to match the non-generic form. I should check that its filtering still works with `ThirdPartyDiscount` items. The view model method is being renamed to `bindDiscounts`, and the existing call already uses that name. A test should check that a fresh fragment leaves `previousCarInfo.discountDto` null. It should also check that a stored DTO restores both autocomplete titles and calls `bindDiscounts`.